The asset-copy helper in UpgradeDlg uses unclear local names like file2, its, dbDir and e1. These make it hard to see that it copies a bundled asset into the cache directory as fm.zip. Rename them to say what they hold, with no change in behaviour.

Right now copyFile takes an asset name, opens it from the assets, and builds a target file called fm.zip under getCacheDir. It creates that directory with mkdirs if it is missing, then copies the stream through UtilFile.CopyStream. It returns the absolute path, or an empty string after printing the stack trace on any exception. The names don't match those roles. fileFromName is really an asset name, path is a directory path, dbDir has nothing to do with a database, and file2 and its read like leftovers. I'll rename them to assetName, dirPath, dir, file, is and e. The same cleanup is happening in MainActivity and Blue, for example hashMap becoming foundAddresses.

This is a pure rename, so the order of operations, the fm.zip name, the mkdirs check and the empty-string fallback all stay as they are. I'm tempted to fix the streams that never get closed, but that would change behaviour and belongs in a separate change. The method is private, so no callers outside the class need updating. No new test is needed. Checking that the build compiles and that the upgrade flow still finds the copied zip is enough.